Edits made on the training planning screen can silently get lost. If a user changes training weekdays or reminder settings while an earlier save is still in flight, the finishing save clears the newer draft, and reminder edits made during a save are never sent. The latest edits should stay visible and reach the server.

Today, when the weekday save succeeds, `settle` sets `draftWeekdays` to null without checking anything. If the user picked different weekdays while the request was running, that newer draft is wiped and the screen falls back to the old values. Reminders behave the same way, and in addition `saveReminders` returns early whenever `busy` is set. The comment there says those values only stay in the draft and no write is issued, so an edit made during a save just sits in the draft, and the success path then clears it. To fix this I clear each draft only if it still equals what was sent. For weekdays that means comparing against `weekdays`, and for reminders against the captured `reminders` snapshot.

For reminders I also want the pending edit to actually go out. After the write settles, if a draft exists that differs from what was sent and `remindersIncomplete` is false, I call `saveReminders` again. I do this instead of queuing writes because the snapshot is always a complete configuration and only the latest one matters. I still need to check whether `settle` clears `busy` before the follow-up call, because otherwise the early return blocks it. Weekdays get the guarded clear but no automatic re-send. Tests should cover an edit made mid-save surviving completion, and a single follow-up reminder write carrying the newer values.